The swipe-back code uses several names that describe something other than what they hold. In SwipeBackContainer, the cover-display flag is named as if it marked a circular screen, though it only reflects whether a cover display is in use. The class that handles predictive back events has a name that reads like a generic collector block. Elsewhere, a drag helper that snaps the offset is named as though it animates, and the pointer handler's flags and velocity value have vague or misleading names. I want the names to match what each thing does, with no change in behaviour, so the gesture code is easier to read and maintain.

In SwipeBackContainer the local isCircularCover is read straight from adaptive.isCoverDisplay. It then chooses the content's shrink factor at full reveal (0.045 on a cover display, 0.025 otherwise), the indicator size (38dp or 44dp) and the arrow icon size (20dp or 22dp). None of these looks at the screen's shape. "Circular" is an assumption the code never checks, so I am renaming the local to isCoverDisplay to match its source. I am not adding a shape check. That would change behaviour, and this is meant to be a rename only.

The object passed to PredictiveBackHandler's onBack is built from horizontalOffset, isPredictiveBackActive, predictiveBackYFraction, commitDistancePx, screenWidthPx and latestOnNavigateBack, and its invoke is passed as a method reference. BackEventsCollectorBlock says little about what it does, and it is too easily confused with the separate BackEventCollector class. I am renaming the class to PredictiveBackAction in its own file and updating the call site here. The constructor arguments and ::invoke stay as they are. For the same reason, animateDragOffset becomes snapDragOffset, since it runs a DragSnapAction. In SwipeBackPointerInputHandler, locked becomes claimed, which matches the comments that already talk about a "claimed" swipe and keeps it apart from latestLocked. finalX becomes velocityX, and the unused touchTracking label is dropped. I am also removing an unneeded coerceIn import in the BackEventCollector file.

Every reference has to be updated, or the build breaks. I still need to search for any other uses of the old class and function names, in tests or elsewhere. No logic changes, so the existing swipe-back tests should pass unchanged. They should keep covering the commit decision, the scale and size branches for cover and non-cover displays, and predictive back behaviour.